After using the soft eraser, switching back to the full eraser no longer erases completely. Strokes only take off part of the drawing, as if the soft eraser's partial strength were still in effect. The full eraser should always clear everything it passes over, whatever eraser was used before.

In EraserPaint.setPaint the mask filter is cleared first, so the blur that type 1 sets does not carry over. The alpha is never reset, though. Type 1 sets alpha to 150, and the comment says type 0 just breaks out of the switch and keeps the colour and alpha last set. In test mode the xfermode is DST_OUT, which removes bitmap content in proportion to the paint's alpha. So after a soft pass, the full eraser keeps alpha 150 and only erases partly. The fix is to reset alpha to 255 right next to the mask-filter reset. That way every type starts from full strength, and only type 1 lowers it. Type 2 gets the same clean start. I'll also update both comments so the second no longer says type 0 keeps the alpha.

For the test in PopupsTest, I draw a band, pick eraser entry 1 and erase across it, then pick entry 0 and erase again. The pixel at cx + 50, cy - 100 should end with alpha exactly 0, with no tolerance. That pins down that the soft eraser's alpha does not survive the switch.